The rate dialog is hard to read and maintain because it leans on unclear internal names instead of the normal APIs. It gets its context through U(), closes itself with dismissInternal(false, false), updates LiveData through a one-letter method j, and uses older helper packages for view lookup and the Event wrapper that the rest of the dialogs are moving away from. I want it to use the standard public DialogFragment and LiveData calls and the shared view-lookup and event helpers, the same as the sibling dialogs. Users should see no difference: ratings, prefs, labels and dismissal work as before.

Right now onCreateDialog in DialogRate inflates the layout and checks each required child through ViewFinder.findChild. It builds a RateDialogBinding, sets the button label from the rate_star plural at count 0, and marks VipStateHolder.rateDialogShown through j(true). The rate button counts only a rating of exactly 5 as submitted and saves that through RatePrefs.saveRated. When submitted and key_show_rate_in_menu is not 0, it pushes new Event<>(true) into fiveStarRated through j and closes with dismissInternal(false, false). The close image always saves false, and onDismiss saves false when neither handler ran. Every place that needs a Context calls U(), except the key_show_rate_in_menu read, which uses v.getContext().

None of this is wrong in behavior. The trouble is that U(), j and dismissInternal say nothing about what they do, and dismissInternal is fragment plumbing rather than API meant for callers. The sibling dialogs (DialogQuestWork, DialogWriteFeedback, DialogShowText) are being moved onto viewbinding.ViewBinder.findChildViewById, events.Event, requireContext() and dismiss(). This dialog should match them, or it keeps the old imports alive.

The mapping I rely on: U() becomes requireContext(), and dismissInternal(false, false) becomes dismiss(). As far as I know, dismiss() reaches the same non-state-loss, non-immediate path, so timing and back-stack handling should stay the same. I also read j as the LiveData setter and replace it with setValue. I still need to confirm that j is setValue and not postValue, because postValue would make the fiveStarRated observer fire later. Every call site runs on the main thread (onCreateDialog and the rate-button click listener), so setValue is fine there. I considered keeping small private wrappers around the old names, but that only hides the same opacity. Calling the public methods directly is clearer and matches the other dialogs.

For the Event wrapper, I switch the import to events.Event and construct it as new Event(true). That drops the diamond, so it is a raw type and may cause an unchecked warning. Observers that read the content as a Boolean should still work, but I need to check how fiveStarRated is declared and consumed under the new package. ViewBinder.findChildViewById keeps the argument order of id first, then view, so the null checks and the thrown ID stay the same.

One edge case worries me. requireContext() in onDismiss throws if the fragment is already detached, whereas U() may have returned null quietly, or may have thrown as well, which is unclear. Dismissal normally happens while the fragment is still attached, but I should check paths such as dismissal during activity teardown. I leave the rest alone: the 5-only rule, the key_show_rate_in_menu default of 1, the step size of 1, the plural label updates, and the logo tap counter.

Tests should cover several cases. Opening the dialog sets rateDialogShown to true and shows the zero-count label. A rating of 5 with the pref left at its default posts a true Event to fiveStarRated, saves true, and dismisses without calling the listener. A rating of 4 saves false and dismisses. The close image saves false. Dismissing by any other route saves false exactly once. A rating of 5 with the pref set to 0 falls through to the listener path.